On the edit-score screen, clearing a subject's score field doesn't remove that score. Scores loaded for the exam still count toward the "at least four subjects" rule and are still submitted, so a user can't cut an exam down below four subjects or drop a subject. Decimal scores such as "98.5" also slip past the 200-point cap. Cleared fields should count as no score, and decimals should be capped too.

Right now submit() reads each subject's EditText into mScores through readScore, then checks the size against 4. But mScores already holds the entries loaded at creation. The existing comment says the count covers those as well as the fields just read, so an emptied field leaves the old entry in place. Since onViewCreated already fills the fields from the loaded entries, the fields alone are the truth. I'll start submit() with a fresh SequenceMap, so only what is currently typed counts and is sent. This probably relies on readScore skipping empty fields rather than storing blanks, which I should confirm. Rebuilding at submit is simpler than tracking removals field by field. I'll update the comment on the count to match.

The 200 check parses with Integer.valueOf, so "98.5" throws, hits the catch, and goes through unchecked. Parsing with Double.valueOf applies the cap to decimals too. Only text that isn't a number at all still skips the check. The test should open an existing four-subject exam, clear one field such as history, submit, and expect the "请至少输入四门课成绩" toast.